The ingredient row views wire their click handling through handler methods and listener factories whose names are only numbers, such as `_lambda$findViews$1` or `_lambda$null$0`. From these names nobody can tell which control a handler serves or what it sends to the listener, so tracing a tap or changing it is slow and error-prone. Every handler and listener factory should carry a name that says what it does: radio tap, row tap, plus, minus. Behaviour should not change. The sibling item views and list adapters need the same cleanup.

Today `findViews` puts one click listener on the radio `CompoundButton` and another on the row. A radio tap forwards `onPlusClick(categoryIngredient, ingredient, notifyListener)` to the optional listener and then calls `updateCount()` whether or not a listener was there. A row tap goes through `notifyListener`, which sends plus when `ingredient.getCount() == 0` and minus otherwise. The trouble is only in the naming. The factory numbers don't line up with the method numbers: `$$Lambda$5` belongs to `_lambda$null$0`, and `$$Lambda$3`/`$$Lambda$4` belong to `$3`/`$4`. So matching a wire-up to its body means counting.

I'll keep the existing shape: one small listener or consumer class per callback, each with a static `create(this)` that calls back into a package-private method on the view. That is less churn than rewriting the wiring as inline anonymous classes, and it works whether or not the build allows plain Java lambdas, which I'd still want to check. The method names describe intent: `onRadioClick`, `onItemViewClick`, `sendRadioClick`, `sendPlusClick`, `sendMinusClick`. The helper names follow the same words. `sendRadioClick` and `sendPlusClick` have identical bodies, but I'll keep them as separate methods so the two paths stay distinct. The methods must stay package-private because the helpers call them.

The same renaming applies to `TypeOneAllIngredientItemView`, `IngredientItemView`, `FoodItemView` and the `HistoryOrderAdapter`/`LeftMenuAdapter` holders. The old numbered helper classes should go away wherever else they are referenced. Tests should pin down the wiring, since swapping plus and minus is the easy mistake:
- A radio tap sends plus and still refreshes the count when there is no listener.
- A row tap sends plus at count zero and minus otherwise.